Debug logging in the app goes through several LogUtils entry points that all do the same thing: log, print, printTagged, debug and info. Which one gets used depends on who wrote the call. Because of this, output is hard to reason about, hard to filter by level, and the helper's API is bigger than it needs to be. Every call site should use the standard short level-named methods, in the style of Android's Log (d for debug, i for info), so logging reads the same everywhere.

In the PlayerController, realStartPlay, destroyPlay, pausePlay and stopPlay each call LogUtils.log with the "jdoe" tag and a short message, such as the startPlay result or the status after stopping. Elsewhere the same kind of debug output goes through LogUtils.print, printTagged or debug. The split is just inconsistent naming. None of these sites seem to want different behaviour, so the sensible fix is to pick one name per level and move every caller onto it.

I'm choosing d for these debug messages because it matches the Android Log convention and the rest of the codebase is moving the same way. The one informational call in another activity goes to i. The tags and message strings stay exactly as they are, including the misspelled "destoryPlay", so anyone grepping logcat by tag or text still finds them. I'm not touching the player logic: the status transitions to 5, the stopPlay guard on isIdleOrStopped, and the null checks all stay as they are.

The rest of the work is the other call sites across the project. Whether the old LogUtils methods get removed, or stay behind as deprecated, still needs a look at LogUtils itself. It's probably worth confirming that d and i route through the same debug-only switch as the old methods, so release builds don't start emitting logs. A test for this would be slight. At most it should check that LogUtils.d and LogUtils.i forward the tag and message unchanged and respect whatever enable flag exists, and that a build search finds no remaining callers of the old names.